The scroll and page-change listeners compare scroll states to bare integers such as 0 and 1, with comments explaining what each number means. This is easy to misread and fragile to edit. The checks should read as the framework's named idle and dragging states instead.

In PageChangeListener.onPageScrollStateChanged, the code checks `state == 0`. If it is, it records reading progress for the settled image when that image's URL differs from currentImageUrl. If `state == 1`, it animates the snack layout away while it is visible. The only thing that tells a reader 0 means idle is a comment. Nothing explains that 1 means dragging. The RecyclerView scroll listeners have the same habit with `newState == 0`.

I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING here. In the RecyclerView listeners I'll use RecyclerView.SCROLL_STATE_IDLE, and I'll trim the comments that only decoded the numbers. I could define local constants, but the framework already names these states, so reusing its names keeps every listener consistent. Behaviour should not change, assuming those constants hold the same values the literals did, which is worth confirming. A test would drive the listener with idle and dragging states and check that progress reporting and the snack animation fire exactly as before.